Several game-state names used by the transfer/upgrade screen say little or the wrong thing. The shared search-results table, the pool-paging routine, the player's tackle total and sub-role, the general flag setter and the club's named official all read as generic or misleading. Anyone changing the transfer browser has to trace each one back to its meaning. I want these renamed across the project so each name says what the value holds, and every caller updated to match. Nothing visible to the player should change: screens, messages, paging and candidate browsing must behave exactly as they do now.

The upgrade canvas reads a lot of game state by names that hide what the data is. It walks `gameState.stats[candidateIndex][0..4]` to get the target club, slot, fee offer and keenness for each transfer candidate. It pages the pool lists through `fillRowList(page, list3)`. For group 1 players it shows `totalC`, and the role line shows `kind`. Marking a player as shortlisted goes through `setFlagAny(5, true)` and `setFlagAny(2, true)`, and the refusal messages use the club's `coach` string. None of this is wrong at runtime, but `stats` in particular sounds like player statistics when it is really the candidate table that `clearSearch` fills with -1.

The cause is naming, not logic, so the fix is a set of renames in game state and the player and club types, with every use site updated. The names are `candidateRows` for the 41×5 table, `fillPoolPage` for the paging routine, `seasonTackles`, `subRole`, `setFlag`, and `chairman`. I am renaming rather than wrapping the table in accessor methods, even though the repeated `candidateRows[candidateIndex][0]` and `[1]` pairs in keyPressed and the left/right handlers invite a helper. A helper would change the structure, and the goal here is only readability with zero behaviour change. That makes a straight rename the smallest step that is easy to check.

In this file the candidate table appears in the header-arrow check, the column 4 value and the offer and keenness bands on the candidate card, the initial target pick, and both browse directions. All of them have to move together, or the class will not compile, and that is the guard I want. The header check indexes `candidateIndex + 1` only after testing `candidateIndex + 1 == candidateCount`, and the -1 sentinel checks on columns 0 and 1 must keep exactly that order. The offer band still adds 100000 to column 3 and compares it against `marketValue * 100000`. The keenness thresholds still read column 2. I will keep all of these expressions identical and change only the identifier.

The group switch in the squad row keeps its shape: group 1 shows `seasonTackles`, groups 2 and 3 show `seasonAssists`, and group 0 shows `seasonConceded`. I am updating the comment above it so it names the new field. Two other comments, the keenness-threshold one and the "search leaves candidates in stats" note, still say `stats`. They probably need a follow-up look, but they do not affect behaviour. `setFlag` is meant to be the same call under a clearer name. Before swapping it in the shortlist path I need to confirm it keeps the same semantics, because flags 5 and 2 drive the interested and bidding state elsewhere.

Beyond this file, the same renames run through game state, and through the squad screen for `subRole`, `seasonTackles` and the deadline field. The manager profile's `payMonth` and the lineup count change in the main canvas too. The game-state side defines the table, `clearSearch`, `fillPoolPage` and the transfer-completion code that sets flags, so it has to land in the same change. I still need to search for stray uses of the old names in the remaining classes, including any save or load code that might touch these fields by position.

For testing, the main check is that everything compiles with no old name left. After that, a run through the transfer search should show the same candidate order, the same arrow prompts at the first and last candidates, the same offer and keenness bands, and the same refusal inbox text with the official's name. Paging pool lists 3 and 4 should show the same ten rows a page. A group 1 player's row should still show his tackle total.